The viewer handler interfaces use parameter names that don't match what each argument actually carries. For example, the JS and CSS handlers call their argument "locale", and the page-image handler lists its parameters in an order and with types that don't match its callers. Rename and reorder these signatures so anyone implementing or calling the interfaces can tell what each value means.

Right now IBelvoVioViewerBasic declares getJsHandler and getCssHandler with a "locale" argument, but the value is really a script name. getHtmlRecoucesHandler takes "jsonArr" where a file path is meant, and getFileHandler's boolean is called "rewrite" when it really says whether to return the PDF. getDocumentPageImageHandler is the hardest to fix. Its arguments are guid, pageIndex, width, a Boolean quality and an angle. What's needed is guid, width, an Integer quality, a Boolean usePdf and a pageIndex last. So quality changes from Boolean to Integer, angle goes away, and the order changes as well.

The derived IBelvoVioViewer gets the same fix, with its handlers taking callback and data. Plain renames don't affect binary compatibility, and neither do the changed types and order in getDocumentPageImageHandler, since the parameter types still run String, Integer, Integer, Boolean, Integer. Every implementing class and caller probably needs a look, because a swapped Integer pair like width and pageIndex would still compile and then quietly do the wrong thing. A test should call the page-image handler with distinct width, quality and page values and check that each one reaches the right place.